In the contacts adapters and helper classes, several parameters and locals have meaningless names like `flag`, `s` and `i`. That makes the constructor signature and the search-highlighting helper hard to read and easy to misuse. Rename them so each name says what it holds: the filter state, the contact name, the list position. Behaviour must stay exactly the same.

In `ContactsAdapter`, the constructor takes a `boolean flag` and assigns it to the `filterActive` field. `indexOfQuery(String s)` lowercases `s` and `owner.searchQuery` with the default locale and returns where the query first occurs, or -1 when the query is empty. The names `flag` and `s` tell a caller nothing. I'm renaming the constructor parameter to `filterActive`. That shadows the field, so the assignment has to become `this.filterActive = filterActive`. If I forget `this.`, it silently becomes a self-assignment and the field keeps its default of false. I'm also renaming `s` to `name`, which is what callers pass in. The local `i` in `indexOfQuery` is left alone.

The same constructor and helper pattern exists in `GroupContactsAdapter`, so it gets the same renames. `ContactItemClickListener.onItemClick` gets `position` in place of `i`. The selection builder for the last-name query gets `nameColumn` in place of `s`. None of this alters logic or any signature's types. A test should confirm that the adapter still records the passed filter state, and that `indexOfQuery` still returns -1 when the query is empty.